Every analytics call in the interstitial ad callbacks goes through `MyApplication.firebaseAnalytics.a(name, bundle)`. It is unclear what `a` does, so anyone reading or changing this code has to guess that these lines log events. The same calls appear in the other screens and helpers. I want every one of them to use the analytics SDK's normal, documented event-logging call. Event names and bundles must stay exactly as they are, so existing dashboards keep working. A comment in the "ad shown" callback that says the next ad loads "as soon as c runs" should also say plainly what it means.

In this callback class, each path logs an event through `firebaseAnalytics.a(...)` with `MyApplication.analyticsBundle`, and each of those calls is paired with a `Log.d` of the same string, two of them with a trailing space added. The close path logs `comIintr_close_mathod_call`, then branches on `AdConfig.loaded` and `AdConfig.loadFailed`, and logs one of three events. Only the `loadFailed` branch calls `AdConfig.loadAd`. `onAdShowedFullScreenContent` logs `comIintr_opened` and requests the next ad. `onAdFailedToShowFullScreenContent` adds the error to its event name. The only problem is readability. Nothing tells a reader that `a` logs an event, and the comment's reference to "c" points at nothing a reader can find.

My plan is to replace each `a(` with `logEvent(` and leave the arguments untouched. Event strings, the shared bundle, the branch conditions and the `loadAd` calls all stay as they are. I also rewrite the comment so it says the next interstitial is requested when the ad shows, which matches where the `loadAd` call sits. I could add a small logging helper on `MyApplication` and route everything through it. That adds a layer for no gain, though, and direct `logEvent` calls are what anyone who knows the SDK expects to see and search for.

The same rename has to happen at every other call site. That covers `Next_start`, with its remote-config success and failure events, its creation event and its banner events. It also covers `AdExitHelper`, `DisconnectClickListener`, `RemoteConfigListener`, `conn_screen` and `ser_act`, and probably a few more files. A project-wide search for `firebaseAnalytics.a(` should find them all, so no call is left on the old name. `conn_screen` also needs its unclear base class and back-navigation call replaced with `AppCompatActivity` and the back-pressed dispatcher. The type of `MyApplication.firebaseAnalytics` still needs a check to confirm that `logEvent(String, Bundle)` resolves on it.

A test should use a fake analytics sink and drive each callback. On close, it should check that the method-call event fires every time. It should then check that exactly one branch event fires, and that `loadAd` runs only when `loaded` is false and `loadFailed` is true. On show, it should check for `comIintr_opened` followed by a load request. On show failure, the event name should be the prefix with the error appended. This confirms the rename changed no names and no control flow.